The preview of the weighed-item weight input card no longer fits the card's current parameters. Its quantity holder is non-nullable, but the card now works with a possibly empty quantity. It also passes a decimal-input flag where the card expects an enabled flag. The preview should build and render the card again.

The preview lambda keeps a remembered MutableState<BigDecimal> seeded from DEFAULT_START_ORDER_QUANTITY. It passes quantity.value to the card and writes back through onQuantityChange. It also passes allowDecimalInput = true. The card's parameters have probably changed so that the quantity can be null, meaning an empty field while editing, and so that an enabled flag replaces the decimal switch. The state's type therefore no longer matches what the onQuantityChange lambda receives, and the named argument no longer exists. I widen the state to BigDecimal? so the lambda can store a null directly, and I pass enabled = true so the preview shows the interactive card.

I keep remember so edits survive recomposition. The other arguments stay as they are: the "斤" subtitle, the item name, and maxAvailableQuantity of BigDecimal.ONE. Whether a weighed item still accepts decimals without the old flag is a question about the card, not the preview, and I'll confirm it there. A check should pin down that the preview compiles and that clearing the field leaves null rather than snapping back to the default.